Mentioning someone in a post comment mangles what the user typed. Picking a person from the suggestions, or typing while a mention is being looked up, collapses every run of whitespace, including blank lines and line breaks, into one space. The mention location sent with the comment points at the first place the username text appears, not at the mention itself. Suggestions can also flicker back to an earlier query's results when replies arrive out of order. Comments should keep their exact spacing, mention offsets should match the sent body, and suggestions should reflect only the latest query.

Both places that re-colour the message field, the suggestion click handler and afterTextChanged, rebuild the text by splitting on "\\s+". They then concatenate each word back with a leading " " and strip that first character before calling setText. Newlines, tabs and double spaces are all lost, so "hello\n\nmy friend @bo" becomes "hello my friend @bo". The click handler also appends a separately coloured trailing space so that new typing is not painted with the accent colour of the last word. The inclusive span flags are the reason that space is needed.

The fix is to split so the whitespace survives as its own tokens. A lookaround split, "(?<=\\s)|(?=\\s)", cuts before and after every whitespace character without consuming any, so concatenating the pieces gives back the original string exactly. A whitespace token reduced by the punctuation regex is still just whitespace, so it never matches a key in mentionedPeople and stays uncoloured. Since nothing is prepended, the subSequence(1, …) trimming goes away and setText takes the message as built. I considered keeping "\\s+" and storing the separators separately. But the zero-width split keeps the loop body unchanged except for the concat, and handles leading whitespace and empty text without special cases. The click handler already appends a space to toProcess before the loop, so that space arrives as its own uncoloured token and ends the text in the normal colour. The extra coloured trailing space is redundant and I drop it. I should confirm the append really happens ahead of the loop in every path.

Keeping the text intact also fixes the cursor. afterTextChanged places the selection at startOfCurrentWord + username.length() + 1, clamped to the text length. startOfCurrentWord is measured on the uncollapsed text, so collapsing whitespace could push the cursor to the wrong spot. With the text preserved, the offsets agree.

The mention location is computed with comment.indexOf(usernameToCheck), which returns the first occurrence. If the same name is mentioned twice, or appears earlier inside other text, the location is wrong. The loop already has a matcher m positioned on the current match, so m.start() gives the offset of this occurrence directly.

Two smaller problems in the same fragment are worth fixing too. The live-data observers for the post and for comments are registered with observe(this, …). If the setup code runs again while the fragment instance lives on, probably after it comes back from the back stack, duplicate observers pile up. Calling removeObservers(this) on each before observing keeps exactly one. The searchPeople callback has no ordering guarantee, so a slow reply for "@b" can overwrite fresh results for "@bob". A counter field, incremented per request and captured in the listener, lets onSuccess drop any reply that is not from the newest search. Failure handling stays as it is.

For tests, the existing feed test should type text with a blank line and a multi-word prefix, such as "hello\n\nmy friend " followed by a partial "@username". After clicking the suggestion, it should assert that the field reads exactly "hello\n\nmy friend @username " with the newlines intact. After sending, the body should match and the mention location should be "17", the real offset of the '@' in that string. The length should still be the username length plus one. That pins down both the whitespace preservation and the offset fix.